In HotFragment, several local names are misleading. The banner click listener calls the clicked BannerItem "imageResId" and the clicked view "imageView". createBannerView takes "imageReq" and names its overlay "imageView2". Rename them so each name says what the value is. Behaviour should stay exactly the same, so readers stop misreading what these values hold.

Right now the banner listener's onItemClick receives a BannerItem but calls it imageResId, as if it were a resource int. It calls the View argument imageView, though it could be any view. In createBannerView the int parameter is imageReq, which is probably a misspelling of a resource id. The second ImageView, which draws the full-size cycle_image_bg over the picture, is just imageView2. Its comment explains the add order, but the name gives no hint of its role. I plan to rename these to item, view, imageRes and overlayView. This is the same sort of cleanup as in the nearby activities and ad classes.

It is a rename only. Parameter names in an overridden interface method do not affect the override, so the change to onItemClick cannot break dispatch from CycleViewPager. createBannerView keeps its signature, so callers need no change. The things that must not move are the order of the addView calls, which keeps the overlay above the image, the shared LayoutParams, the CENTER_CROP scale type, and the cycle-mode position handling in the listener. I still need to check the listener body, which I have not touched, in case it refers to imageResId or imageView. A test could check that the container returned by createBannerView has two children, with the overlay second.